Two test classes, BoardTest and RankTest, each carry their own nearly identical code for POSTing form data to the stub server to seed it. The copies have already drifted apart. I want one shared way for AppTest subclasses to seed the server, so new tests don't add a third copy.

BoardTest has a private helper that opens an HttpURLConnection to server.baseUrl plus a path. It writes URL-encoded key/value pairs, asserts a 200 response, and closes the input stream. RankTest's seed builds the same body its own way, sets requestMethod to "POST" explicitly, asserts 200, and never closes the response stream. Both already extend AppTest, which owns the server reference, so the base class is the natural home. A separate utility object would need the server passed in.

I'll lift BoardTest's version into AppTest as a public send(path, vararg form) with a short doc comment. I'll add the java.net imports and assertEquals there, and drop those imports from both subclasses. RankTest's seed becomes a one-line delegation. It loses its explicit requestMethod, which is fine because setting doOutput makes HttpURLConnection send a POST. It also now closes the stream. The existing Board and Rank tests passing unchanged is the check.